The per-mode totals parsed from the server's "data" array land in the wrong slots. Each value goes into the slot matching its position in the response, not its mode, so when the server sends the modes in a different order or leaves one out, the screen shows distances and calories under the wrong activity. A sixth entry is also dropped silently. Separately, a store with no coordinates can crash the map-bounds calculation. Each total should appear under its own mode no matter the order, and stores without coordinates should simply be skipped.

In the totals parser, the loop over `jsa` switches on `mode` but writes into `modes[i]`, the element's index. Only the switch key uses the mode. So the server's order decides which slot holds which value. A missing mode shifts every later total down one slot. Any element at index five or beyond with mode 0–4 throws ArrayIndexOutOfBoundsException, and the old comment says the catch swallows it. I want to index by `mode` instead. The switch already limits `mode` to 0–4, so the write stays in bounds as long as `modes` has at least five slots, which that comment implies. Unknown modes still fall through untouched. If two elements share a mode, the later one now overwrites the earlier. I'll state that in the comment instead of the old overflow note. The five cases are now almost identical, and I could fold them together, but I'm keeping the change small.

In the bounds routine, stores without coordinates are meant to be skipped by catching NumberFormatException. A null coordinate probably surfaces as NullPointerException, though, so I'll catch that as well. Tests should check that shuffled or partial mode lists fill the right slots, that unsent slots keep their prior value, and that a store with null coordinates leaves the min/max bounds unchanged.